Parameter names in the mobile-number verification screen are misleading. The digit-check helper takes a phone number but calls it a name, and the async callbacks use names like modelId and ex. Renaming them keeps the callbacks consistent with the other screens, without changing behaviour.

In MobileNoFarification, checkNameNumber compiles the pattern [0-9]+ and calls matches() on its argument, which is named name even though it holds the mobile number. The comment says it: matches() needs the whole string to be digits, so "+91 98" and the empty string fail. The callbacks onComplete(String response, int modelId) and onError(String ex, int id) have empty bodies, and their parameter names say nothing useful. The second onError argument is an identifier for the request, not a model, and the string is a message, not an exception. I rename these to number, requestId and msg. That matches the wording I am using in MobileNoVerify's onError(String msg, ...) and in the Exception e overloads in the contest activities.

I keep the method name checkNameNumber. Renaming it would touch its callers, while a parameter rename changes nothing at the call sites. Java overrides do not depend on parameter names, so the interface implementation stays valid. No behaviour changes, so checkNameNumber should still reject "+91 98" and the empty string.